The onboarding screens pull their top-inset helper from several different packages. Some use a two-argument form that takes the fragment plus its binding, and others use a single-argument form. The click handlers for contact-center and wb2pass rows are also passed in a form the current listener API no longer accepts. The registry identification type screen should build against the shared onboarding helper and the current listener signature, and behave the same.

Today `RegistryIdentificationTypeFragment` imports `applyTopPadding` from `windowinsets` and calls it with `this` and `binding` at the top of `onViewCreated`, before the null check on the binding. The sibling identification and registry screens are moving to the single helper in `app.onboarding3`, which takes only the binding. So I am switching the import and dropping the fragment argument. The call stays before the null check, and the comment says the helper receives the binding even when it is null. I still need to check that the `app.onboarding3` version tolerates a null binding the way the old one did.

For the visible-row listeners, `ContactCenterClickHandler(this)` and `Wb2PassClickHandler(this)` are currently handed straight to `setDebouncedClickListener`. I am wrapping each in a lambda that creates the handler and calls `invoke(it)`. This matches how the other fragments now wrap `EventObserver` and the debounced call button. `IdentityTypeConfirmHandler` for the diia row is left as is, which is probably worth checking too. The visibility-before-listener ordering stays unchanged. A test should confirm that tapping each visible row still reaches its handler, that hidden rows get no listener, and that view creation with a null binding doesn't crash.